Calling FBSocial.ShareOGWithUrl from the game does nothing today: the Open Graph action is never published, and no result ever comes back to the game. Sharing an action whose object is a URL should publish that action and report success or failure, as the other Open Graph share calls already do.

Right now ShareOGWithUrl is an empty body, so the game calls it and waits for a callback that never arrives. The other share paths, such as ShareOGWithObject, probably post an object first and then the action through ShareOGAction, which reads the pending action type, object type and explicit-share flag from the static fields m_ActionType, m_ObjectType and m_Expliced. With a URL the object already exists on the web, so there is nothing to create first. I can fill those three fields from the arguments and hand urlPath straight to ShareOGAction. That reuses the same posting code and its PostActionCallback reply, so I don't need a separate request path.

I still need to check how ShareOGAction treats its argument, whether as an object id or as a URL, and make sure a URL ends up as the action's object. The fields are shared static state, so a second share started before the first one finishes would overwrite them. That is the same as the existing paths. A warning log line makes the call easy to trace. A test should log in, call ShareOGWithUrl, and check that PostActionCallback arrives, with no object posted first.